The feedback screens and their image helper use vague or misleading names. `ac` and `bit` say little, and `mBugRecyclerView` actually holds feedback types. `mServiceId` carries a feedback id, and the add-item callback's `position` is really the number of images still allowed. Rename these so the code says what it means, with no change in behaviour.

In the image helper, `getBitmapFormUri(Activity ac, Uri uri)` opens the Uri twice through `ac.getContentResolver()`. The first pass reads only the bounds, and the second decodes with a power-of-two `inSampleSize`. `Bitmap2StrByBase64(Bitmap bit)` compresses to JPEG at quality 80 and returns NO_WRAP Base64. The logic is fine, but the parameter names are cryptic, so I rename them to `activity` and `bitmap`. I keep the method names, including the odd `Form` and the capitalised `Bitmap2StrByBase64`. Callers elsewhere probably use them, and renaming them would widen the change for no gain.

The same cleanup runs through the feedback code. `OnAddItemClick(int position)` is documented as receiving the count still addable, and that value is passed straight to `GTMatisseUtil.getPhoto`. I rename it to `remainCount` in the interface and in both implementations. In FeedReplyActivity, `mServiceId` holds the intent's "data" extra that goes to `HttpHelper.addReply`, so it becomes `mFeedbackId`. In FeedbackAddActivity, `mBugRecyclerView` becomes `mTypeRecyclerView`, and `manager`/`manager1` become `typeManager`/`picManager`. The `onError` int becomes `code`. Because `mBugRecyclerView` is bound by ButterKnife, the generated `_ViewBinding` has to change too, both in the bind and in the unbind, or the build breaks. No behaviour changes. A test only needs to confirm that sampling and Base64 output stay the same and that the screens still compile and bind.